The logging helper that most classes use has a numbered method name. It reads like a leftover second version, and it makes readers wonder whether another logging method exists that they should call instead. A few local variables are just as unclear: a name with a "2" suffix, a URL held in a variable named like a boolean flag, a capitalised local, and a count method whose name suggests a yes/no answer. I want these renamed to plain, descriptive names across the project. Logging output, SQL and call handling must stay exactly as they are, so the code gets easier to read and review with nothing changing at runtime.

Right now DatabaseManager extends LoggingHelper and sends every informational message through `log2(className, Level.INFO, ...)`. That covers the connection message, table creation, each SQL echo when `sqlLogEnabled` is "true", the "Updating of data successfull" lines, the recording URL and the close message. Errors go through `logException` instead. VtigerClient, CallOriginator and AgiCallbackServlet use the same helper, the servlet through an `oLoggingHelper` instance. The "2" suffix tells the reader nothing. It only invites the question of where the first one is, so I'm renaming the call to `log` everywhere.

The method is declared in LoggingHelper itself, so that class has to change too. I still need to check it before renaming. If it already has a `log` with the same parameter list, the rename either won't compile or will quietly land on a different overload. I also want to search the whole project for leftover `log2` callers, not just the classes I know about. I'd rather rename outright than keep `log2` as a deprecated alias. An alias would leave two names for one behaviour, and that confusion is exactly what I'm removing.

In the CdrEvent branch of the event switch, the channel is read into `channel2`. I think the suffix is there because the cases of a Java switch share one scope, and another case already declares `channel` for the INSERT. Renaming it back to `channel` would probably collide, so I'm using `cdrChannel`. That says which event it belongs to, and CallEventDatabase uses the same name in its own CdrEvent case, replacing `channelTemp`. The variable feeds both parameter 8 of the prepared statement and the logged SQL string. Both uses have to be renamed together so the binding stays correct.

The same cleanup carries over to the other classes. In VtigerClient's `buildUrl`, `isOssInstallation` holds the trimmed VtigerURL setting, not a boolean, so it becomes `vtigerUrl`. The `.vtiger.com`, "ondemand" and `.vtiger.ws` checks and the two callback paths stay as they are. In AgiCallbackServlet, `TimeZoneName` is a local, so it should be lowerCamelCase as `timeZoneName`. In CallEventDatabase, `tableExists` returns the number of matching tables and is compared with `<= 0`. It becomes `countTables`, which matches the method DatabaseManager already calls. The comment saying a failed query also yields 0 and triggers `createTable` should use the new name. That class's `actCallerTmp` becomes `actCallerParts`, since it holds the split pieces of the caller.

There are a few places where a careless edit could slip through. The log level must not change at any call site. VtigerClient's two status lines are logged at FATAL, and they need to stay FATAL. The message text has to stay byte-for-byte the same, typos like "successfull" and "Succesfully" included. Someone may be grepping logs for those strings, and fixing the spelling is a separate decision. If `tableExists` or `log2` is called from anywhere I haven't updated, the build should catch it. Any reflection or configuration that names these methods by string would not be caught, and that still needs a check.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to `log2` or `tableExists`. A useful test sends a CdrEvent through DatabaseManager and checks that the UPDATE still matches on both srcuid and channel. It should also confirm that the echoed SQL still contains the channel value when SQL logging is on. A small test of `buildUrl` should cover one hosted-style URL and one self-hosted URL, each with a trailing slash, and confirm that the same two callback paths come back.